The new offers screen has no real behaviour, and its auth dependency points at an AuthRepository type that nothing binds. The screen should load and show the carriers' offers, taking them from the customers-service session when new offers are disabled, so drivers actually see them.

Right now the factory's kind 10 builds MessageUseCase by asking serviceKey for AuthRepository::class. As far as I can tell, no module binds an auth.AuthRepository, so that lookup has no provider. The use case is also only a data holder. I'm turning MessageUseCase into a view model that fetches offers under REQUEST_OFFERS. When new offers are disabled, it gets them from the customers service through AuthSession.loadOffers, so its constructor parameter becomes app.auth3.AuthSession.

The factory has to request the same type. I'm keeping the parameter name authRepository so the other call sites and the named argument keep working, and I'll add a short comment explaining why the looked-up type differs from the name. Whether an app.auth3.AuthSession binding exists in the graph still needs a look. The other kind-10 dependencies stay as they are.

A test should check that kind 10 resolves without error. It should also check that, with new offers off, the offers come from AuthSession and are mapped by kind 24.